The VOD database schema is changing, but the database still reports schema version 1. Existing installs would open a database whose tables no longer match what the app expects. The VOD database should report the new version so upgrades are handled correctly.

Right now UniTvVodDatabase_Impl builds its RoomOpenHelper with a Delegate of version 1, and the comment above it calls 1 the schema version. The schema is changing, and the EPG database's delegate version also goes from 1 to 2 with it. If the VOD version stays at 1, Room treats a device's existing database as current. It then skips any upgrade, and the old tables stay on disk while the code expects the new ones. Bumping the delegate to 2 and updating the comment to match makes Room see the gap.

The comment says getAutoMigrations returns an empty list, so an automatic migration is not an option. Going from 1 to 2 needs a migration supplied through the configuration, or a destructive fallback. I still need to check which one the builder provides. Whether the identity hash and the validation code in this delegate also need updating also needs a look. A test should open a version-1 VOD database with this helper and confirm it upgrades to version 2 without failing schema validation.